When a refresh or a "load more" on the question list gets a response that fails to parse partway through, or one whose ID is not the expected value, the list's data can drift from what the screen shows. A refresh can also reset paging even though nothing loaded. The current list and page number should change only once a response has been read in full.

Right now, for type 1 and 2, arrayList is replaced with a fresh empty list before the JSON is parsed, and type 2 also sets page to 2 up front. The adapter still holds the old list, so if parsing throws or the ID check skips the rows, arrayList and adp point at different lists and paging has moved for nothing. For type 3 the rows are added straight into arrayList as they are parsed. If an exception hits midway, the adapter's backing list has grown without notifyDataSetChanged, which ListView can probably complain about later. The partial rows would also stay behind, and a retry of the same page would duplicate them.

I'll parse into a local list first and touch shared state only after the loop finishes. For type 3 that means page++, then addAll and notify. For 1 and 2 it means setting page to 2 for type 2, assigning arrayList, and building the new adapter. Patching each failure path would be messier than deferring every write. Empty rows still advance page on type 3, as they do now. A test should feed malformed JSON on refresh and on load-more. It should check that arrayList, the adapter contents and page stay unchanged, and that a good response still replaces or appends as before.